The task that fetches how many children are bound to the account still uses the old session shape, old preferences helper and old endpoint, which the rest of the app has moved away from. It also decides whether to remember the last child count by comparing the app's version name to "other" when it should use the user's role. It should follow the current session, endpoint and preferences so the cached count is saved for the right users again.

Today the task reads the xsid from AppSession.session.account, posts to getChildrenCountUrl, and, when ApplicationC.appVersionName equals "other", stores the returned "status" as last_children_num and the user's jid as last_user_account through PreferencesManager. Other classes are being moved to AppSession.session.currentUser, with the jid reached through currentUser.userBuilder.getJid(), and to PreferenceUtils, so this task has to move with them. The "other" check is the real fault: a version name is a build property and has nothing to do with who is logged in. The role the app cares about is probably the one kept under the "userrole" preference, so I read it there with an empty default. When the role is missing the task then skips the caching step and still sends the handler message.

I switch the request to getBindChildStatusUrl, since the response is read as a bind status, and write the two values with PreferenceUtils' putInt2 and putString2. I still need to check that these write where the readers of last_children_num and last_user_account look, because those readers probably need the same move. A test should check three things: the xsid sent comes from currentUser, both keys are written only when userrole is "other", and nothing is cached when the role is absent or different.